Confirming a lesson on the article-card search screen, by tapping the right title-bar button, should hand the selected lesson to subscribers through EventBus and close the screen. Today the call uses an unclear one-letter method name, `c`, instead of EventBus's standard `post`, and the class comment names it too. That reads wrong and probably breaks the handoff. Subscribers must receive the lesson.

In the `R.id.tv_right` branch of `onClick`, the screen checks `adapter.getSelectedLesson()`. If a lesson is selected, it calls `EventBus.getDefault().c(...)` and then `finish()`. With no selection, nothing happens. The class Javadoc also says the lesson goes to "EventBus c". The method name `c` is unclear and is not the public API of EventBus. The fix is to call `post`, which is what subscribers rely on, and to update the comment to match. I keep the null guard and the `finish()` ordering exactly as they are, so an empty selection still leaves the screen open.

The same single-letter pattern shows up in other activities, on EventBus (`c`, `d`, `a().d`) and on StatusBarUtil (`a`). Those need the same treatment, each to `post` or `setColor`. A test should confirm that tapping confirm with a selected lesson delivers exactly that Lesson to a registered subscriber and finishes the activity. It should also confirm that with no selection, nothing is posted and the activity stays open.